The staff (MIS) log-in pages need to be reachable and working. A staff member who logs in as a customer should be able to open the MIS user-info page and see their own MIS username next to the customer's account details. Today that page does not build against the types it uses.

MisUserInfoActivity inflates MisUserInfoBinding and returns mBinding.root from createContentView. In initContent it reads MisAccountHelper.getMisUserInfo() and sets tvMisUserName from misUserInfo?.username. As the binding and user-info types now stand, neither member resolves. The binding probably exposes its top view as rootView, and the user-info object probably offers its name only through a getUsername() method. The other sources show getUsername() being called on the stored info. So I am changing both reads to use those members rather than adding aliases to the other types. The null-safe call stays, so a missing MIS record still leaves the name blank, as the comment says. The crmUserID and telephone lines are untouched.

The account route group also needs entries for MisLoginActivity and MisUserInfoActivity so both pages can be navigated to. A test should log in as a customer through the lark auth route. It should then check that the MIS username stored afterwards is the employee's, and that the CRM account switches to the customer's account.